The ad-handling API that the banner screens use is named inconsistently. The handle types sit in a package called "handle", letting an ad go is called release(), and the callback methods are onFailed and onExposed, which do not say they concern ads. We want one clear, ad-named vocabulary across every SDK path. The banner fragment base class has to keep working under it. That means the banner fallback after a failed interstitial, and cleanup when the view is destroyed.

BannerFragment imports AdHandle and AdLoader from the handle package. It calls release() on bannerAd in two places: where the container is cleared and in onDestroyView. It also calls release() on refreshTimer in onDestroyView, and it overrides onFailed in the AdCallback it passes to InterstitialAdUtil.loadInterstitialAd, falling back to loadBanner there. The shared types now live in the ads package with destroy(), and AdCallback offers onAdShown, onAdFailed and onAdClicked. So this class has to follow the new names: change the imports, replace each release() with destroy(), and rename the override to onAdFailed.

The override is the risky spot. AdCallback is a plain class with empty default methods, so a leftover onFailed without @Override would compile and never be called, and the fallback banner would silently never load. The existing @Override keeps that a compile error, so I keep it. When ads are off, InterstitialAdUtil calls onAdFailed synchronously and returns null. That means loadBanner runs before refreshTimer is assigned, and the null checks in onDestroyView still cover it. Some SDK paths return a handle built with a null Runnable, so destroy() must be a no-op for those. A test should pin down three things: with interstitials off, the banner loads; onDestroyView destroys and nulls both fields; and a second teardown does nothing.